The view-centering and layer-rendering code in CampaignCanvas carries needless locals: one-shot temporaries for the shaken view centre, and an unused result variable in renderLayer. Companion code in Unit has similar redundant aliases. Tidy these up so the code reads plainly, with no change in behaviour.

At the end of the centering method, the code computes centerX and centerY, adds shakeOffsetX and shakeOffsetY into locals newX and newY, and only then assigns those to viewCenterX and viewCenterY. The locals are used exactly once, so I can assign the sums straight to the fields. In renderLayer, an Object named result is set to null and, as far as I can tell, never read, so I can drop it. The function still returns an IntList, and that stays as it is.

I'm keeping this to inlining and deleting, not restructuring, because the goal is readability with identical output. The main risk is ordering: the shake offsets are written from Unit during ticks, so the sums must still read the current offsets at the same point they do now. Direct assignment keeps that true. In Unit I'm making matching edits, replacing the cc and p aliases with direct uses of CampaignCanvas.instance and player. A test should confirm that viewCenterX and viewCenterY still equal the centre plus the shake offsets, including when the offsets are zero.